A client whose account has no phone number cannot reliably edit their profile. Opening the edit screen and saving a new name should work, send an empty phone value, and leave the stored phone unset rather than failing or inventing a value.

The edit-profile flow seems to assume every client has a phone. The shared editProfile helper waits for both "Client Test" and "+40722111222" before any test continues. A client with a null phone probably breaks the screen on load or on save, perhaps by showing or posting a literal "null". I want the phone field to come up empty and the save to send an empty string. The fake backend then has to treat that empty string as "no phone" and keep it null. That mapping lives outside this test file and still needs a check.

The helper should wait only for the name, so one path serves clients with and without a phone. The new test sets client().phone to null, changes the name to "Nora", and saves. It then asserts three things. The screen returns to fragment_home. Exactly one POST goes to v2/account/phone with body {"phone":""}. The stored name becomes "Nora" while phone stays null.